ChatTest and several other test classes each carry the same after-test cleanup that pauses whichever screen is on top. That way the next test starts with no conversation on screen, as a fresh process would. This duplicated teardown should live in the shared test host, so every test class gets it without copying it.

Today ChatTest has an @After method, leaveTheApp. It walks host.stack, finds the ActivityController whose activity is host.current(), and pauses it. Its comment says the point is that the next test starts with no conversation on screen. QnATest, ConnectedTabTest and MqttServiceTest copy that method word for word. Only classes that remember to copy it get the guarantee. A new test class that forgets it can leak a visible conversation into the next test, and whether a later test sees that depends on test order.

I'd rather give the job to the AppHost rule itself, probably in its teardown, than pull the loop into a shared base class or helper. The rule already owns the stack and knows the current screen. With that in place, the @After methods and their imports of After and ActivityController go away from every test class. A test should check that after any test finishes, the top activity has been paused. I still need to look at whether AppHost's teardown order closes MQTT before or after the pause.